When several badge notifications are on screen at once, dismissing one of them does not report the right notification as cancelled. Each badge notification should have its own delete action, so that swiping any one away reports its own notification id.

The delete intent for a badge notification is a broadcast to GcmNotificationBroadcastReceiver with the action "notification_cancelled" and the notification_id as an extra. It is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every badge shares one PendingIntent slot. Building a new badge cancels the earlier PendingIntent, and that earlier notification's delete intent then no longer fires, or at least no longer carries its own id. The comment says this was on purpose, but it breaks down once more than one badge can be shown at a time.

The smallest fix is to use notificationId as the request code. That gives each id its own slot, and FLAG_CANCEL_CURRENT still replaces the old intent when the same id is posted again. Using a unique action string would also work, but the receiver probably matches on "notification_cancelled", so I keep the action as it is. I'll update the comment too. A test should post two badges with different ids, dismiss the first, and check that the receiver gets that first id.